The Robolectric tests that set up wallet balances and prices refer to account types by bare integers: 0 for the cash balance, 1 for 蜂值 and 2 for 红包股. A reader has to already know that mapping, and it is easy to mix up which number is which when writing or reviewing a test. The tests should name the account types in a readable way that matches the fake backend's own meaning of them.

Right now FenZhiDuiActivityTest seeds the signed-in user with `user.accounts.put(1, new BigDecimal("100"))` and sets the 红包股 price with `backend.wealth.setPrice(2, LocalDate.now(), …)`. After the exchange it checks that account 1 dropped to 80 and account 2 holds 10. The same magic numbers appear across the wallet tests: cash-out, my-wallet, transfer-out, value/chart, the wealth fragment, and open-card history. Nothing about them is wrong. The problem is that "1" says nothing at the call site, and a slip between 1 and 2 would give a test that still compiles but asserts nonsense.

The fake backend's wealth side is where account types actually get their meaning, so I want named constants there, on WealthEndpoints: CASH, FENZHI and GU. I prefer that to a local constant in each test, which would just copy the mapping into many places. I also prefer it to an enum, because the accounts map and setPrice already take integers and I don't want to change their signatures. The values must stay 0, 1 and 2 so the fake backend's behaviour stays the same. This is purely a renaming.

Each test that uses the numbers needs the WealthEndpoints import, and every put, get and setPrice on an account type should switch to the names. Intent extras such as `putExtra("accountType", 1)` and the string arguments to fenDuiRedGu stay as they are; those mirror the real app's API. The existing assertions keep pinning the behaviour: 100 becomes 80 蜂值 plus 10 股, and the later exchange of 50 behaves as it did before.